The firmware update tests only cover devices that actually need a new image. Nothing checks what happens when a relay already runs the newest shipped package, or a version newer than any package. Users in that position should see their running version, a message saying no newer firmware is available, and a disabled update button, and no DFU should ever start. We also want to confirm that the DFU notification really targets NotificationActivity. These paths are easy to break without anyone noticing, and a wrongly started update could reflash a device that is already current.

The test class already drives the app through Robolectric using SimulatedDevices, MeshLink and the Screen/MeshDevices helpers. It exercises a real DFU, including the notification whose content intent is handed to NotificationActivity. That existing test builds NotificationActivity straight from the saved intent and never checks that the intent names that activity. If the pending intent pointed somewhere else, the test would still pass, because it constructs the activity class itself. So I want one assertion that compares the intent's component class name with NotificationActivity's name before the activity is built.

The bigger gap is the "nothing to do" case. I'm adding a test, leavesARelayAlreadyUpToDate, and I want it to cover two entry points. The first is the Welcome flow, where btn_update_device leads to the search screen and then to the DevicesDiverterDfuFragment offer. The second is the in-plant flow, which goes through the device detail, the FIRMWARE_OPTIONS item and then DevicesFwOptionsDeviceInfoFragment. For the relay I use a simulated "1888_593" at a fixed address, which according to the test's own comment runs 2.0.1, the newest relay package shipped. In the Welcome offer I check three things: the message ends with " 2.0.1", the subheader equals the current_firmware_version_not_available_new_2 string, and btn_update_fw is disabled. Then the close button should return to WelcomeFragment_A001.

For the plant path I create "Casa Mare", add the sim as "Luce cucina", and bump the sim's firmware revision to 2.1.0 before opening the detail. That covers the "above any package" edge case, where the comparison must not treat a higher running version as needing an update or as an error. Pressing btn_verify triggers a read. I wait on the message text through MeshDevices.updateUntil, because the read depends on simulated BLE traffic. The subheader may update a little after the version, so I wait on it separately with Screen.waitWithClock and don't assert it immediately. I also check that the persisted DeviceMesh row now has software version "2.1.0". That confirms the verify path writes the read version back to the repository instead of just displaying it. I read the row off the main thread with Screen.off, using getMeshDevicesSync.

The last check is the one that matters most. The simulated DFU target must have no installed image, and the sim's revision must still be 2.1.0. That proves no DFU ran at any point, not just that the button looked disabled. I assert null on sim.getDfu().getInstalledImage(), so the test needs assertNull and the BluetoothDevice import for the handle that MeshLink.attach returns.

I considered splitting this into two tests, one per entry point. I'm keeping it as one because the plant path needs the device to have gone through the offer and close flow anyway. It also mirrors a realistic sequence, checking first from Welcome and later inside a plant. The shared noNewer string keeps both checks tied to the same resource, not to a hard-coded literal.

Some things still need a look. It's unclear whether the "1888_593" simulated relay really defaults to 2.0.1, and whether the bundled relay packages top out there. If either is wrong, the first assertions will fail and point at the fixture, not at the UI logic. No production code should need to change for this. The test is meant to pin down behaviour that should already hold.